Many fields in the shared wallpaper configuration have names that don't match what they hold. For example, `mode` holds the time of day and `startStep` holds the fluff type. That makes the settings and renderer code misleading to read. Give each field a name that matches its documented meaning, keep behaviour unchanged, and update the settings tests to match.

Right now AppConfig documents most fields in a comment, but the names say something else. `mode` is the time-of-day phase (2 day, 5 night). `startStep` is the fluff type (0 crystal, 1 flake). `smoothing` is double-tap-opens-settings. `vibrate`, `visibleFlag` and `enabledFlag` are the fluff, touch-paint and firefly toggles, and `debugEnabled` marks a launcher-opened settings screen. SettingsFragment.refreshSummaries and WallpaperListener's preference handling read and write these fields, so every reader has to cross-check the comments. I'm renaming the fields to match their comments, for example `timeOfDay`, `fluffType` and `settingsFromLauncher`, rather than adding more comments. The defaults and the branch values 0, 2 and 5 stay the same.

Every use site has to move with the rename. That includes the analytics bundle in SettingsFragment and the listener's parse calls. The WallpaperListener2 interface also gets a clearer name, and call sites in files I haven't opened probably need a look too. In this test class, setUp and summariesFollowTimeOfDayAndFluffType assign the new names. The existing assertions should still hold: time of day 5 with fluff type 0 gives the night and crystal summaries, and the setUp defaults are 2 and 1.